When code uses the HTTP-client naming hook (TraceHttpc.startName) to name an outgoing call, the name should apply to the next outgoing HTTP call only. Right now a name set once in a transaction can probably carry over to later, unrelated calls in the same transaction. Those calls then show up in the profile under the wrong name, and their own URL is lost. After a named call, the next call should be recorded under its real path again. This matters because people read per-call steps to find slow or failing endpoints, and a stale name sends them to the wrong one.

The naming hook, TraceHttpc.startName, lets the caller give a name to an outgoing HTTP call, for example "shop.Client" with "items" and "/items". That name should become the url of the HttpcStepX recorded for the call. My reading is that the name is stored on the transaction's context and then read whenever an HttpURLConnection step is built. If nothing clears it after the first use, every later call in the same transaction takes the same name. I still need to check where HttpcASM and the trace code read that field, and make sure it is cleared as soon as one step has taken it.

I prefer consuming the name at the point where the step takes it over clearing it when the transaction ends. The hook is meant for one call. Clearing it only at the end of the transaction is exactly what leaves the second call wrongly named. A related case: getInputStream can run more than once for a single call, and the existing test already holds that this still yields one step per call. If the name is consumed when that single step is created, a repeated read cannot pick the name up again. It also cannot hand the name on to the next connection.

For the test I reuse the hooked copy of the connection class through Hooked.load with HttpcASM, as the existing test does. The test sets the name once, then opens two connections, to "/a" and to "/b", and checks that each one returns 200. It then asserts that the first HttpcStepX url equals HashUtil.hash("shop.Client") and that the second equals HashUtil.hash("/b"). The second assertion is the one that pins the behaviour: after the named call, the step falls back to its own path.

Both tests need to pick the HttpcStepX entries out of the full step array. So I move the existing filtering loop into a small private helper, httpcSteps, and call it from both tests. This keeps the new test short and does not change what the earlier assertions check.